The view-binding classes look up their views through a helper, ViewFinder, in the org.tallevik package instead of the ButterKnife library they already depend on for Unbinder. The bindings should use ButterKnife's own lookup utilities, so that view binding depends on a single library.

Today MainViewPagerActivity_ViewBinding sets mViewPager by calling ViewFinder.findRequiredViewAsType with the root view, the id R.id.ho, a description string and ViewPager.class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils probably offers matching static methods with the same argument order. If so, switching to Utils.findRequiredViewAsType only changes where the helper comes from. The id, the field description and the expected type all stay the same.

I could also rewrite the org.tallevik helper or inline the lookups. Using the library's own utility is the smaller move and fits the Unbinder dependency. The same swap applies to the other _ViewBinding classes, and it covers findViewAsType and findView as well as the required variants. The click-listener classes in org.tallevik stay where they are. Once nothing references org.tallevik.ViewFinder anymore, it still needs a look to decide whether it can be deleted. A test should check two things: a missing or wrongly typed view still throws for the required lookups, and each field still gets bound.